In the join-my-class screen, the "not joined" class list is paged, but a failed load-more breaks paging. After a network error, an empty body, an unparseable body or a non-200 code, the page counter still points at the page that failed. The next scroll asks for the page after it, so a page of classes is silently skipped. Also, whether a response replaces or appends rows is decided from the counter's value when the response arrives, not from the page that was requested, so overlapping refresh and load-more requests can wipe or duplicate rows. Failed pages should be retried, and each response should be handled according to the page it answers.

The list request sends the current `page` as "start" and, in `onNext`, clears `noJoinClassList` when `page == 1` before adding the new rows. `page` is probably advanced before a load-more request and reset to 1 on refresh, so by the time a response arrives the field may no longer be the page that was asked for. If a page-2 request is in flight and the user refreshes, the late page-2 response gets treated as page 1 and clears the list. Separately, the failure paths (`onError`, an empty result, a null parsed bean, a non-200 code) only show a toast, so the advanced `page` sticks and the failed page is never requested again.

I will capture the page in a final local `requestPage` when the request is built and use it for the "start" parameter and the clear-on-first-page check. The Javadoc on `page` must then say that a response to a request for page 1 replaces the list. For failures I will add a small helper, `rollBackPage(requestPage)`, called from each of those failure branches and from an `onError` override before `super.onError`. It steps `page` back to `requestPage - 1` only when `requestPage > 1`, so a failed first page never drops the counter to 0, and only when `page == requestPage`. That second guard matters because a refresh may already have reset the counter while the request was pending, and undoing that reset would be wrong. Simply decrementing `page` would not handle that race.

Tests should cover these cases. A failed page-2 request must leave the next request asking for page 2 again. A failed page-1 request must keep `page` at 1. A page-2 failure that arrives after a refresh must not change `page`. A late page-2 success must append rows and never clear the list.